Logging out leaves stale keys behind, and the next user can inherit that data. Logout should wipe the session completely, keeping only the device's push token. Separately, a login response with no access token saves the literal text "null" as the auth token. That value looks like a real token. It should instead be read as having no token.

The logout routine nulls a few keys one by one, such as user_wallet, PushMessagePending and FetchAddressResponse, and then calls prefs.edit().clear(). That clear is never followed by apply(), so it does nothing and every other key survives. Just adding apply() would also wipe fcm_token, which the device still needs to receive pushes. So in the same editor I clear everything, put the push token back, and apply once. This relies on fcmToken being captured before the clear, which I should confirm at the top of the function. A test should check that after logout only fcm_token remains, with its earlier value.

In saveUserData, userData.login?.accessToken.toString() turns a null login or token into the string "null". Using a safe call with an empty-string fallback stores "" instead. The two OTP callbacks have the same pattern, so they move to accessToken.orEmpty(). Whatever reads the auth token probably needs a look to make sure it treats an empty string as no token. A test should pin an empty token when login is null.